In the case list, typing "2020" into the search field does not find cases that use the 2020 rule type, although searching "1998" or "2015" finds their cases. Separately, sorting by the attachments column should order cases by how many attachments they have.

The search filter matches rule-type labels only for getRgType() values 1 and 2, checking the lowercased RG_1998_STR and RG_2015_STR messages against searchFilter. Type 3 has no branch, so a 2020 case never matches on its label. I'm adding a matching branch for type 3 with RG_2020_STR, keeping the same lowercase contains check. RG_2020_STR and its message entry still need a look to confirm they exist. The test should type "2020" into the 20-column search field and expect exactly "Meier" and "Muster".

In the comparator, the ATTACHMENTS_INDEX case takes both attachment counts and then falls through to the shared comparison, which I haven't checked. To make the order numeric for sure, I'll compare them there when both are Numbers, using Long.compare on longValue(). I'll return the result as is when mDirection is 1 and negated otherwise. Values that aren't numbers still go down the old path.